In SudokuScreen, several methods have names that don't say what they do, which makes the screen code hard to follow and maintain. The method that draws the end-of-puzzle score panel is named as if it drew a title. The helper that draws the score lines is named as if it drew status. The method the hint menu item calls, which fills in the correct digit at the cursor, is named as if it only selected the cell. Behaviour must stay exactly as it is. Only the names should change, so each one matches its job.

At present, `paintTitle` is what the paint path falls back to when it is not drawing the board or a message box. It clears the clip, draws a panel, prints `texts[10]` with `titleFont`, draws the separator and the light-blue fill, and then calls `paintStatus`. That method builds `scoreText` from `"1000 X "` and the level's `puzzleData` entry whenever `scoreStep >= 0`. So the pair draws a score panel, not a title or a status line, and I'll rename them `paintScore` and `paintScoreLines`. `selectCell` copies `solution[cursorRow][cursorCol]` into the cell and decrements `emptyCount` when the cell's flag at index 1 is zero. It is the hint action, called from the menu branch that matches `texts[8]`, which also bumps `hintsUsed` and checks for a full board. `revealCell` describes that better.

I'm choosing renames over restructuring because the bodies are correct and nothing else needs to move. The `title` prefix is already used for the font field `titleFont`, so a method called `paintTitle` adds to the confusion. Other files get the same kind of cleanup: a corner-rectangle table is renamed and a paged-text painter becomes `paintControls`. Those are separate edits.

All three are public final methods. Before renaming, I still need to search the project for any other callers of `paintTitle`, `paintStatus` or `selectCell`, because anything outside this class would break at compile time. Inside the class, I update the call in the paint fallback, the call at the end of the score painter, and the call in the hint branch. There is no behaviour to test beyond a clean build. A quick manual check would confirm that finishing a puzzle still shows the score panel, and that using a hint still fills the cursor cell and ends the game once `emptyCount` reaches zero.